The HTTP client attaches a ucid to every request by asking the application object for it. Other places, such as the Logger params and the analytics events, are moving to the analytics ucid provider. The network layer should use that same single source, so requests and analytics report the same ucid.

Today OkHttpClientHelper builds the client by calling TranslateApp.instance.getUcid() once and passes the result into UcidInterceptor. That interceptor is registered before RetryInterceptor, so each retried request already carries the ucid. The Logger params and the fullscreen analytics event are being switched to read the ucid from the analytics ucid provider. If this helper kept asking TranslateApp, the ucid could come from two places that might disagree. The fix is to read it from Metrica.analytics.ucidProvider.getUcid(), the same provider the other callers use.

I keep the read-once behaviour and the interceptor order as they are. The existing comment already says a later ucid change is not seen by a built client. Making the interceptor look up the ucid on every request would be a separate change in behaviour. One thing to check: Metrica.analytics has to be initialized before this client is first built, otherwise the lookup fails. A test should confirm that a request carries the provider's ucid, and that a retried request carries it too.